The social popups and widgets set label and cell alignment with bare magic numbers such as 1 and 8. Readers have to guess what those numbers mean, and some calls only make sense because of trailing comments. The alignment intent should be readable directly in the code, and the popups must look exactly as they do today.

In SocialGenericSmallPopUp.initializeContent the IntlLabel is centred with setAlignment(1, 1). In libGDX's scene2d, 1 is the center bit, so the value works, but it is opaque. The same pattern shows up in GenericInfoPopup, SocialMaxGiftRequestedPopup and SocialMaxInvitePopup, where comments have to spell out "centre" or "centered". SocialInviteFriendsWidget has align(8), with a "// left" comment to explain it. I'll swap the literals for the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, namely Align.center and Align.left, and add that import to each file.

Using the existing libGDX constants is better than defining local ones, because they are the values the API actually expects. That keeps behaviour identical as long as Align.center is 1 and Align.left is 8 in the libGDX version this project uses. I should confirm that before relying on it. No test is really needed beyond a visual check that the popup text stays centred and the network tabs stay left-aligned.